The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order runs against the usual "container first, then id" convention. Anyone reading or maintaining these bindings has to guess what `a` does. I want every binding to call a clearly named child-view lookup with the root view first. The null checks, the casts and the missing-view behavior should stay exactly as they are now.

In this binding's bind method, each child view is fetched with `ViewBindings.a(id, rootView)` and then cast: two EditTexts, three ImageViews and one AfterSaleTextView. A null result breaks out of the `missingId` block, and `id` still holds the id that was missing. The logic is fine. The trouble is the helper's name `a`, which is unclear, and its id-first parameter order. Both make the generated-style code hard to read and easy to misuse. I'll call `ViewBindings.findChildViewById(rootView, id)` instead. It states its purpose and takes the container first.

I'm keeping each call site's shape exactly as it is. The cast stays where it is, the null check stays, the `break missingId` stays, and `id` is still assigned before each lookup. That way the first-missing-id error reporting is unaffected. One behavior also stays: a view that exists but has the wrong type still throws ClassCastException at the cast rather than being reported as missing. I'm not wrapping the old helper or adding a local shim. Calling the named method directly keeps every binding uniform. The same mechanical swap has to be made in the sibling bindings (after-sale back, back-RTM, change-new, search, distribute-scan, risk-order dialog) and in the others still to be found. I'll search for any remaining `ViewBindings.a(` call and update each one.

I still need to confirm that `findChildViewById` exists on the `ViewBindings` class the project resolves and that it returns the same result as `a` did. Then a test inflating this layout should check two things. First, every field is bound to a view of the expected type. Second, when a view is removed, the thrown message names the first missing id in field order.